The privacy vault screen does not build. It refers to helpers that do not resolve: a pixel-conversion utility, coroutine dispatchers, and a fast-click check. Its two lifecycle hooks also do not match what the base fragment expects, so its setup code would never run. The sibling fragments (the vault select screen, the first-guide screen and the function screen) have the same problem. I want this screen to compile against the real utility and coroutines APIs and to hook into the base fragment's setup methods. It should behave as intended: rounded corners on the action button, background file work, UI updates on the main thread, and debounced clicks.

Right now the fragment imports `LimitFloating` from the blankj utilcode package and `EnterSerbian` from kotlinx.coroutines. It calls `EnterSerbian.RequestProcess()` and `EnterSerbian.DiphthongHelper()` wherever a dispatcher is expected. It also imports `TryNotifies` from the app's util package. Those names are unclear and probably don't exist in those libraries. The two overrides, `RequestProcess(bundle)` and `LowercaseRename()`, also don't line up with what the other fragments now override. I'm fixing this one fragment alongside its siblings so the set compiles together.

The dispatcher calls follow how each block is used. The coroutine that repeats on `CREATED` and touches the activity, and the `withContext` wrapping the adapter diff, both need the main thread, so they get `Dispatchers.Main`. The block that starts after the skeleton is shown and handles file work, with the comment about being tied to the view lifecycle, gets `Dispatchers.IO`. The corner radius for `SonSubgroups` becomes `SizeUtils.dp2px(30F)`. I still need to check that `SetsSubtracting` accepts the integer that `dp2px` returns.

For the fast-click helper I could rename every call site to `isFastClick`, as the first-guide fragment does. Here I'd rather import it under the `TryNotifies` alias, as the select and function fragments do. That keeps the `if (it.TryNotifies()) return@setOnClickListener` guards untouched and the change small. The risk is shadowing. `viewModel.TryNotifies()` is a member call on the view model, so it should still resolve to the member and not the extension. The chained `activity?.TryNotifies()?.RequestProcess()` call inside the repeat block still needs a look, because it now goes through the aliased extension.

Next are the overrides. `RequestProcess(bundle)` becomes `initViews(bundle)`, and `LowercaseRename()` becomes `setupListeners()`. That matches the function fragment moving from `initView`/`initFlows` and the select fragment making the same move. `BaseFragment` probably declares exactly these two, and I'll confirm that before building. Inside `setupListeners` the call to `com.bribeza.cleaner.repository.util.report.LowercaseRename(skeletonScreen)` is already fully qualified. It no longer clashes with a method of the same name, but I'll leave it qualified because the import list also brings in that name. The first-guide fragment also needs its back-press callback, insets controller and `ContextCompat` imports pointed at the real androidx types. Other fragments probably need the same treatment too.

For verification, the main check is that the module compiles. I also want a test on the fragment lifecycle showing that `initViews` actually runs when the view is created, which proves the hook matches the base class. The action button should clip to a 30dp radius. A rapid double tap on it should trigger only one navigation. The list collector should apply its diff on the main thread, while the file-handling block runs off it and is cancelled when the view is destroyed.